The wallpaper click handling still refers to the old class names for the preset model and the rating dialog. Other parts of the app now use the renamed preset model and the rating dialog in the app dialogs package, so this handler no longer lines up with them. It needs to use the current names so the app builds and the casts succeed at runtime.

WallpaperClickHandler dispatches on kind. For kind 1 it casts target to RateDialog and argument to a FragmentActivity, then handles the rating value. For kind 2 it casts value to FluidItem and argument to FluidFragment and reads the name. The model and dialog classes have been renamed and moved to PresetModel in model and RatingDialog in app.dialogs. Another caller already imports model.PresetModel instead of app.event.PresetModel, so the old imports here probably no longer resolve. Even if they did, the casts would throw once callers pass the new types.

I'll swap both imports and update the two cast sites, leaving all behaviour alone, including the note that a rating of exactly 4.0 opens the feedback dialog. I'd rather not add a bridge alias, because then two names would point at one type. Other references to FluidItem or RateDialog elsewhere still need a look. A test should pass a RatingDialog for kind 1 and a PresetModel for kind 2 and check that neither cast fails.